The history and record list adapter is hard to maintain. It extends a base class with an unclear name instead of the standard RecyclerView list adapter. It reads items through a one-letter method, and it refers to its layout and placeholder image by raw numeric resource ids. Those ids silently break whenever resources are regenerated, and nobody can tell from the code what they point to. I want the adapter, its diff callbacks and view holders to use the normal AndroidX RecyclerView and DiffUtil APIs and named resources, with the same behaviour for both list types.

Right now HistoryAdapter takes a viewType and passes either HistoryDiff or RecordDiff to the constructor of V_2, a base class whose role is unclear from its name. Its holders are typed as I0_2. onCreateViewHolder inflates layout 2131427414 in both branches and wraps it in either HistoryViewHolder or RecordViewHolder. onBindViewHolder fetches the model through holder.adapter.a(position) and casts it to HistoryListResp or RecordResp. The record branch sets image 2131558421. The rounded background is a shape.ColorShape whose corners property is assigned before p3_2.h0 applies it.

The problem is that nothing here reads as what it is. The base class behaves like ListAdapter, a(position) behaves like getItem, and the diff callbacks override a and b where DiffUtil.ItemCallback has areContentsTheSame and areItemsTheSame. The numeric ids are probably R.layout.history_item and R.mipmap.ic_default_avatar, but that needs confirming against the resources before I swap them in.

I'll make the adapter extend ListAdapter<Any, RecyclerView.ViewHolder>. One class serves two element types, so I'll pass HistoryDiffCallback.INSTANCE or RecordDiffCallback.INSTANCE and cast the result to DiffUtil.ItemCallback<Any>. That cast is unchecked, but it holds because each instance only ever sees items of its own list. Splitting into two typed adapters would be cleaner in theory, but callers construct HistoryAdapter with a view type, so that is a larger change than this task needs. I'll alias RecyclerView.ViewHolder as I0_2 so the signatures of onCreateViewHolder and onBindViewHolder don't churn. The background type becomes drawable.SolidColorSpec, aliased as ColorShape. On that type the corner spec goes through its wrapped property rather than corners, and I still need to check that it produces the same rounding.

Other files have to move with this. HistoryDiffCallback, RecordDiffCallback and MessageDiffCallback should extend DiffUtil.ItemCallback with the real method names, and their comments should name areContentsTheSame. Both view holders should extend RecyclerView.ViewHolder and look views up with ViewBindings.findChildViewById. HistoryViewHolder also gains an onItemClick that opens the explain page for an entry. Every remaining caller of a(position) on this adapter needs a look too. getItem is protected in ListAdapter, so calls from outside the adapter subclass won't compile.

A test should check three things. First, a HISTORY_VIEW_TYPE adapter creates HistoryViewHolder and a record adapter creates RecordViewHolder, both from history_item. Second, binding at a position uses the item submitted at that position. Third, the record adapter treats two RecordResp values with equal getId() as the same item, so submitting an updated list animates a change rather than a remove-and-insert.